The setup screen leaks resources. It opens three database cursors to read the speech speed, pitch and language settings and never closes them. Its text-to-speech engine is also never shut down when the screen goes away. Both should be released once the screen is done with them, so repeated visits don't pile up open cursors and speech engines.

SetupActivity reads SystemConfig ids '06', '07' and '08' one after another. It reuses the same `sql` variable for each rawQuery, so each earlier cursor is simply overwritten and left open. The activity also creates `tts`, but nothing ever calls `shutdown` on it. Leaving the screen through set_cancel or the save path only calls finish, so the engine outlives the activity. The simplest fix is to close each cursor right after its value has been read, before the variable is reassigned, rather than collecting them for one cleanup later. The engine belongs in onDestroy, calling shutdown before super.onDestroy, so it is covered whichever path ends the screen.

Other activities need the same cursor cleanup. MainActivity and FavourWebsActivity should close their cursors too. A test should build the activity, tap 取消, take it through pause, stop and destroy, and then assert that the last ShadowTextToSpeech instance reports isShutdown.